The health options screen keeps a public field for each of its three buttons (hospital, pharmacy, stopwatch). Nothing is meant to reach them from outside. The buttons are already tracked by component name for click handling, so the extra fields are redundant surface. The screen should hold each button only in its name-keyed lookup and open the same screens as before.

Right now `$define` calls `addButton` three times and stores each returned `Button` in a public field: `hospital_button`, `pharmacy_button` and `stopwatch_button`. `addButton` already puts the button into the `buttons` map and its target screen into `screens`, both keyed by component name. It also registers the Click delegation under that name. So the click path depends only on the maps, and the fields just duplicate them. My plan is to drop the three fields and have `addButton` return nothing. Making the fields private would leave the duplication in place.

Before that, I need to search the project for any reads of those fields. Tests are the likely place, since they may go through public fields the way other screens' tests use `Label1` or `Stop`. Any such spot should instead find the button by its text or name, as the `tap` helper probably does. A test should check that each of the three buttons still shows its text and opens "hospital", "clinics" or "stopwatch".